The user information screen no longer builds. RoundImageView is now only available from the lowercase `com.melritix.view` package, which the rest of the app already uses. This activity still imports it from the old capitalised `com.melritix.View` package. The popup calls for uploading a photo, picking a birthday and picking a sex also need to compile cleanly against the current setup. The screen should build again and behave as it does now: the same avatar view, and the same popups anchored at the bottom centre of the information layout. Nothing should change for users.

The activity imports RoundImageView from `com.melritix.View`. Elsewhere in the project that class is referenced as `com.melritix.view.RoundImageView`, for example in the time-travel adapter and the photo detail activity. The old import no longer resolves, so the fix is to point this import at the lowercase package. SelectPicPopupWindow stays imported from `com.melritix.View`. I should confirm it really still lives there, because the two packages differ only in case, which is easy to get wrong. I should also check the other classes in that package before touching them.

There are three calls to `showAtLocation(findViewById(R.id.mine_login_information), Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL, 0, 0)`: one in the upload-photo branch, one in the birthday popup and one in the sex popup. In each, I pass the `findViewById` result straight into a method whose parent parameter is a `View`. I plan to cast it explicitly to `(View)`. If `findViewById` is generic over its return type in the SDK in use, the compiler has to infer the argument type. An explicit cast settles that without any doubt, even if SelectPicPopupWindow or PopupWindow offers overloads. This is probably what could keep these calls from compiling cleanly. Declaring a local `View` variable would work just as well, but a cast keeps each call a single line and matches how the three call sites already look. Runtime behaviour stays the same: the anchor, the gravity and the zero offsets do not change.

Other files move to the new SDK packages in the same effort, so I should scan the rest of this activity for more imports from the old package. A build of this module is the main check. A simple instrumentation test could open the screen, click `information_uploadPhoto`, and assert that the popup is shown without a crash.